The code that restores a text field view's saved layout compares the stored label and field alignments against a bare literal 2. The magic number hides the meaning. The comparisons should use the named Swing alignment constant so readers can see what is checked, with restored behaviour unchanged.

When the view info is restored, the label alignment at index 3 becomes LEFT only if the stored value equals 2. Anything else, including CENTER, becomes RIGHT. The field alignment at index 5 becomes LEFT when it equals 2 or SwingConstants.LEADING, and RIGHT otherwise. The literal 2 is the value of SwingConstants.LEFT, and a comment explains that before stating the rule. The code already uses SwingConstants.LEADING in the same expression, which makes the bare number stand out even more.

I'll use SwingConstants.LEFT in both comparisons and cut the comment down to the rule itself: any stored value other than LEFT is restored as RIGHT. Because the constant's value is 2, every stored value maps exactly as before. This includes CENTER and LEADING for fields. The call to applyProperties stays the same. A test should restore views with LEFT, CENTER, RIGHT and LEADING stored and check the resulting alignments match what the old code produced.